Loading the saved interest list stops at the first entry that lacks a field. For example, a null entry saved as an empty object drops every entry after it and leaves the list unsorted. Incomplete entries should load with blank or zero values, and the rest of the list should still load and sort.

Right now loadInterestList walks the JSON array and reads md5, apkPath and size with getString and getLong. Those throw JSONException when a key is absent. The exception is caught outside the loop, so one incomplete object ends the load. The caller gets only the entries read so far, and Collections.sort never runs on them. A null element in saveInterestList is written as {}, so saving a list with a null in the middle silently truncates it on reload. The fix is to read each field with optString and optLong, so a missing key becomes "" or 0. I considered a try/catch per entry that skips bad objects instead. That would still lose the slot, and the test should expect a blank entry to read back.

The outer catch stays for malformed arrays. I'll update the comment to note that missing fields default. The test should save b, null, a and check that all three load: the first keeps CD, /b.apk and 2, then entries with apkPath "" and "/a.apk" follow. That order depends on AppInfoComparator, which still needs a check.